Every cancel-reason and appeal list adapter repeats the same few lines that swap the free-text watcher on the last row's EditText, kept in its tag. The copies have begun to drift. One shared, single way of doing this is wanted, so the adapters stay consistent.

In ConsultingCancelConsultantListAdapter, the last row casts etContent.tag to TextWatcher, removes that watcher, then builds a new ReasonTextWatcher, adds it and stores it back in the tag. The sibling adapters do the same with small differences. Some clear the tag up front, and CancelConsultListAdapter keys its tag by R.id.et_content rather than using the plain tag. I am putting the remove-then-add step into one EditText extension in the ext package, next to text(). It takes a nullable watcher: null only removes the old watcher and clears the tag.

The other adapters call it with null in their else branch, in place of the unconditional clear at the top. Here I only swap the last-row code and add the import. Because the helper keeps the watcher in the plain tag, CancelConsultListAdapter's keyed tag has to go. I should also check that nothing else puts a value in these fields' tags. A test should pin down two things. After rebinding a row, exactly one watcher fires on each edit. A recycled row bound to the last item must not update the item it showed before.